The security module's log and exception messages are written as string literals scattered through the authentication providers, the logout handler, the user credentials model and the authorization service. The same text is repeated in several places, such as the certificate failure message, and there is no single spot to review or reword it. Message wording should live in one shared place so it stays consistent and is easy to maintain or audit.

Right now CertificateAuthenticationProvider.doAuthentication logs an attempt, a success, and a failure, each as an inline pattern with a [{0}] placeholder for the user name. The failure text appears twice: once when userCredentials is null and once in the catch for expired, not-yet-valid or unknown-user cases. The database provider, logout handler, GenericAuthenticationProvider, UserCredentials and AuthorizationServiceImpl follow the same pattern with their own literals. I want all of these patterns held as named constants in a single SecurityLoggerMessages class in the logger package, and every call site should refer to the constant. I prefer that over per-class private constants, because the goal is one catalogue for the whole module rather than deduplication inside each file.

The wording and placeholders should stay exactly the same, since some strings go through MessageFormat.format into exception messages as well as the log. The agency-expired pattern has no placeholder, so its argument keeps being ignored and I leave that behaviour alone. The import has to be added in every touched class. The exception texts for BadCredentialsException in this class stay inline because they are not log messages. A test should pin down that each constant, once formatted with a sample name, produces the same text the old literal produced. It should also check that the certificate failure path still logs a warning and throws BadCredentialsException in both the null-credentials case and the caught-exception case.